The profile screen and the image crop screen pass intent extras and option flags as bare literals. These include the uLogin extra keys ("com.ulogin.sdk.providers", "…fields", "…clean_cookies", "…app_id", "…secret_key", "…userdata"), the crop result key "output", and the thumbnail option passed as the number 2. If one side changes a key, the other side breaks silently and nothing at compile time catches it. The magic number also needs a comment just to be understood. The wanted outcome is that these keys and flags refer to named definitions from the libraries that own them. Behaviour, request codes and payloads should stay the same.

Right now ProfileActivity builds the social-login intent by putting string-keyed extras such as "com.ulogin.sdk.providers" and "com.ulogin.sdk.app_id". In onActivityResult for request code 2 it reads the result back from "com.ulogin.sdk.userdata". For the avatar flow, ImageCropActivity returns the cropped URI under the literal "output", and ProfileActivity reads the same literal. The crop screen also calls ThumbnailUtils.extractThumbnail with a bare 2, and a comment explains that this means OPTIONS_RECYCLE_INPUT. Nothing goes wrong at runtime today. The problem is fragility: each key lives in two places as free text, so a typo or rename breaks the flow silently and the compiler can't help.

The fix is to use the constants the owners already expose. For uLogin these are the public fields on UloginAuthActivity: PROVIDERS, FIELDS, CLEAN_COOKIES, APPLICATION_ID, SECRET_KEY and USERDATA. I still need to confirm that their values match the strings used today, so the SDK actually sees the same keys. For the crop result, MediaStore.EXTRA_OUTPUT has the value "output", so switching both sender and receiver to it keeps the wire format unchanged. I could invent our own constant in ImageCropActivity, but reusing the platform one is the convention for a "result URI" extra and needs no new code. ThumbnailUtils.OPTIONS_RECYCLE_INPUT replaces the 2, and the explanatory comment shrinks because the name now says it. While here I'll also fix the "AVATar" section comment.

Both ends of each key have to change together. Changing only the sender or only the receiver would be the exact breakage this work guards against, and other callers of these keys probably need a look too. The request codes 2, 11, 12 and 13 stay as they are. For testing, I'd assert that the crop result intent carries the URI under MediaStore.EXTRA_OUTPUT and that ProfileActivity reads it back. A check that the login intent's extras land under the SDK's constant keys would also be useful.